The login screen and several other screens and widgets still cast the result of every findViewById call to a concrete view type by hand, for example (TextView) and (EditText). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and lint flags them. The project should drop them everywhere, with no change in behaviour.

In LoginActivity, initViews looks up mRegister, mSetting, mUserName, mPassWord, mLogin and mBox, and casts each result to TextView, EditText, Button or CheckBox. initXieyiPopupWindow does the same for the agree and dismiss labels and the server IP field on the inflated popup view. Activity.findViewById and View.findViewById are generic on current compile SDKs, so the compiler can infer the type from the field or local variable being assigned. That makes the explicit casts noise. The same pattern appears in RegisterActivity, LvWangXinXiActivity, OpenMainActivity, ScanActivity, SunDeleteListView and MyProgressDialog, so I'm cleaning them all up in one pass rather than leaving the style mixed.

Inference only works when the result goes straight into a typed target. A lookup that is immediately dereferenced, such as the SurfaceView cast chained with getHolder() in ScanActivity, still needs its cast, but a bare findViewById(...).setOnClickListener needs none, since it works on the plain View anyway. Removing a cast doesn't remove the runtime check. A wrong view type still fails with a ClassCastException, just at the assignment. So there is no behavioural change, and the only test needed is that the project compiles against an SDK where findViewById is generic. It's probably worth confirming the build's compileSdk meets that requirement. A quick launch of the login screen, plus opening the server-IP popup, would show that the views still resolve.